The "mine" screen's view model no longer builds against the current SDK and base view-model APIs, so the module that shows the user's profile, the update flag and the contact email is broken. Bring it in line with today's APIs so it compiles again and behaves as before. It should seed and refresh the stored user info, react to the update check, and pick the contact email from the store type.

Right now `AhzxMineViewModel` reads the stored user through `AhzxSdk.instance.getLoginResp(...)`. It gets the application through `getApp()` in `getContactEmail` and `refreshUserInfo`. It also handles the result of `execute { AhzxSdk.instance.hasUpdate() }` with the imported `com.galtalin.base.coroutine.onSuccess` extension, whose lambda takes two parameters. The SDK and base layers have moved on. `AhzxSdk` is being given an `instance` property that returns itself, so the `AhzxSdk.instance` call sites keep working. The accessor I should use for the stored user is `getUserInfo(app)`. The application is probably exposed as an `app` property on `AhzxViewModel`, not through `getApp()`. The `onSuccess` that chains off `execute` probably takes a single result argument now, so the old extension import has to go or it clashes.

I keep the logic exactly as it is and only swap the API calls. Rewriting the view model would risk changing what subclasses see, and they rely on these `open` members. In `getContactEmail`, an explicit `storeType` still wins. Otherwise the cast of `app` to `AhzxApplication` still throws `ClassCastException` for a plain `Application`, and I leave that comment true. `userInfo` still accepts null when no one is logged in. I still need to check that `getUserInfo` returns `LoginResp?` and that the base `app` really is the application instance. A test should cover three things: `userInfo` starts from the stored user, `refreshUserInfo` reloads it, and `getContactEmail` maps each `StoreType` with and without an explicit argument.